When an event triggers a dispatch plan that doesn't exist, or has no stored task definition, the event job logs "plan does not exist" but then carries on. It fails later on a null. It should log the error and skip that plan cleanly.

Right now, when `dispatchService.getPlanInfo(planCode)` returns null or a plan whose `getC_PLAN_CODE()` doesn't match `planCode`, the code only logs an error and keeps going. Then `gainTaskMetaByDispatchManager` gets a null or mismatched manager. Even if that call survives, `taskDescService.queryTaskByCode(planCode)` may return null, and `objInDB.getId()` throws. The existing comment openly says the check only logs. The fix is to return right after that log. I also add a null guard on `objInDB` that logs the same message and returns before the id is copied onto `taskMeta`. I prefer an early return over wrapping the rest in an else block, because it keeps the flow flat. The method probably returns void; that needs a check.

Tests should cover three cases. First, a null `DispatchManager` logs and returns without calling `gainTaskMetaByDispatchManager`. Second, a mismatched plan code does the same. Third, a missing stored task logs and returns with no NullPointerException and no job scheduled. The happy path should still set the id from the stored task.